The delivery info binder looks up the delivery info view on the scrollable homepage binding by a name that the binding does not offer. It only offers the view as `timeSlots`. The homepage's delivery slot header therefore can't be bound. The binder should find the same view under the name it expects. Existing users of `timeSlots` must keep working.

Today `HomepageScrollableBinding` holds `rootView`, `timeSlots` (a `UserDeliveryInfoView`) and `headerShimmer`, and all three are set in the constructor. The delivery info binder expects a field called `userDeliveryInfoView`, so the two don't line up. I could rename `timeSlots`, but other code probably still reads it, and renaming would break those callers. Instead I'll add a second public final field, `userDeliveryInfoView`, and assign it to the same `timeSlots` instance in the constructor. Both names then point at one view, and nothing can get out of sync because the field is final. I'll add a short comment explaining why the alias exists.

The constructor signature stays the same, so `inflate` and the other factories probably need no changes. I still need to check that the binder and the other files in this change use the new name consistently. A test should inflate the binding and check that `userDeliveryInfoView` is the same instance as `timeSlots`.